On the prepay home layout, tapping the "view billing history" button labelled btnDefViewBillingHistory does nothing. Prepay customers should be taken to their bill and payment history, the same destination that billing history opens elsewhere, so they can review past bills and payments.

In HomeFragment, both layoutHome and layoutPrepay pass btnViewBillingHistory, together with the alerts, outage, support, start service and feedback buttons, to openLinks. That is probably where the billing history button gets its handler. The prepay layout also has a separate btnDefViewBillingHistory, and nothing in the fragment sets a click listener on it, so it is dead. I don't want to change openLinks, because the regular home layout shares it and has no matching view. The simplest fix sits next to the other prepay-only wiring, such as the imgReload and payOtherBills listeners, and calls BillAndPaymentHistoryActivity.start(requireContext()) directly.

I should still check what openLinks does with btnViewBillingHistory, so that both buttons lead to the same place. I also need to check when each button is visible; my guess is that btnDefViewBillingHistory shows in a default or empty state. A UI test should tap btnDefViewBillingHistory in the prepay layout and assert that BillAndPaymentHistoryActivity launches.